Screens across the app set the status bar colour through a helper with the unclear name `setStatusBarColor2`. Every screen should use the plainly named `setStatusBarColor` call instead. The colouring each screen ends up with should not change. This makes the theming code easier to read and keeps it consistent.

In this activity the status bar is coloured twice through `prefsHelper.setStatusBarColor2`. The first call, during view setup, passes `secondaryColor`. The later call passes `themeColor` and runs after the first, so the bar ends up with `themeColor`. The "2" suffix says nothing about how this call differs. The same call shows up in other activities and fragments (ContactUs, BankProducts, the transfer fragments), each through its own helper instance. I want one name everywhere, so I'll switch every call site to `setStatusBarColor` with the same arguments. I won't add a wrapper or keep an alias, because that would leave two names for the same job.

The call order stays as it is, so `themeColor` still wins in the final state. What needs checking is whether the helper's `setStatusBarColor` takes a context and a colour string and does what the old method did. If it doesn't, its definition probably has to be renamed or merged too. Any other callers outside the files I'm touching also still need a look. A test should confirm that after setup the status bar colour matches `themeColor` on these screens.